The hair-care screens no longer build against the current shared base activity and common library, so the comb advice screen (and its sibling treatment, alopecia, effect and supplement screens) cannot be compiled, run, or opened by the device-tab test jobs. The screens should compile and behave exactly as before: same views bound, the same blurred white-tinted card backgrounds on the report and advice cards, and the same "not diagnosed" state with its tip text. This matters because the device jobs open these screens from the device tab's tiles and read what they display.

Today initView in ProposesWhiteCombActivity binds eleven views with bare findViewById calls and lets the lateinit field types drive inference. It also reads contentView as a property in three places: when building the two BlurShape backgrounds for clReport and clProposes, and when passing the root to StateNotDiagnosed in showNotDiagnosedView. Both patterns assume the older base-activity API.

The base activity these screens extend has probably changed shape. findViewById likely now returns a nullable generic type that cannot be inferred from a lateinit assignment alone, and the content root is probably exposed as a getContentView() function rather than as something Kotlin reads as a property. Either change is enough to stop this file compiling. The sibling screens suggest the same cause: createViewModel now appears to return a nullable value, connectingAnimation reads as a property instead of through a getter, a layout-change callback takes a non-null View, and the dialog helpers name their callback agreeClick instead of confirmClick.

I want the smallest adaptation that keeps behaviour identical. For each binding I give findViewById an explicit type argument that matches the field, StateLayout, RecyclerView, ConstraintLayout, TextView or View, and assert non-null with !!. Every id belongs to this screen's own layout, so a missing view is a programming error, and failing immediately in initView is better than a later crash on an uninitialised lateinit. Moving the screen to mDataBinding, as ProposesAlopeciaActivity does, would be cleaner, but it touches far more code and risks changing behaviour. For the content root I call getContentView() directly and leave the BlurShape tint (alpha 20 on white) and the 10 dp radius unchanged.

The same mechanical fixes are needed across the other screens: TreatCombActivity's bindings, ProposesAlopeciaActivity's blur backgrounds and followGapDay read, EffectActivity, and SupplementActivity's dialog callbacks. In TreatCombActivity, the flag that shows the humidity and vibration cards becomes connSupport in place of hasHumiture, and the comment there still names hasHumiture, so it needs another look. Any other subclass of the same base activity probably needs the same treatment, so I should search for remaining contentView and untyped findViewById uses.

A test should open the comb advice screen through the device tab's tile in a Robolectric job, with a signed-in user and the permissions granted, and check three things. The screen starts without a null-view crash. The report and advice cards get a ShapeDrawable background. When no diagnosis exists, the not-diagnosed state appears with its tip text in tv_undiagnosed_status, for both questionLevel 0 and non-zero values.